The constructor of DepositAmountBinding2 casts the included layout at bindings[2] to the generic ViewDataBinding before passing it to the NewDepositsBaseBinding super constructor. That type is too loose for what the super constructor expects. The typed three-option include binding should be passed instead, so the class compiles and callers get the proper binding.

Right now the private constructor of DepositAmountBinding2 takes the element at bindings[2] and casts it to ViewDataBinding before handing it on as the fourth argument to the NewDepositsBaseBinding super constructor. The other elements are already cast to concrete types: FibiErrorView, FibiFontTextView, FibiFontButton, FibiNewDepositsStepProgressView, ConstraintLayout. This one stays generic, probably because the include's generated binding class was not picked up. If the base class declares that field as ThreeOptionBinding, a plain ViewDataBinding argument will not match, and typed access to the included views is lost.

The fix is to cast bindings[2] to ThreeOptionBinding and leave the rest of the super call as it is. A broader parameter type in the base class could also work, but it would throw away the typed accessors. I still need to check that the layout really includes the three-option layout at that index, and that any other subclass or inflate path passing this argument uses the same type. A test should inflate the binding and confirm the field is a ThreeOptionBinding instance.